Searching the store tour list is broken: after paging down, a new keyword search keeps the old page number, so it shows a later page of results instead of the first. The search should restart at page one, and tests should cover paging and searching as separate users.

In StoreListActivity, the search handler returns early when the keyword is unchanged. Otherwise it stores the keyword, shows the loading dialog and calls loadData, but it never touches mPage. Since the results replace the list, a search made after loading more pages asks for the wrong page. The fix is to set mPage to 1 before mKeywords is assigned. I keep the early return for a repeated keyword as it is.

For the test I want a user who owns a known number of tours, for example 25. That gives a first page of 20 and a second page, and the search can then be checked after paging. The login helper in AddStoreActivityTest always signs in the seed user 13800000001, so I give it a mobile parameter; its own setUp passes that same number. The new StoreListActivityTest can then log in its own fresh user. The test should pin down that a search made after loading more starts again from the top of the results.